LoginingDialog, the "logging in" panel, should behave as a full-screen dialog the same way the agreement and find-password dialogs do after their move. This matters so that all the login-flow dialogs size and show consistently. The login behaviour itself must stay exactly as it is.

LoginingDialog extends BaseFullScreenDialog. The agreement and find-password dialogs are moving to BaseFullScreenDialog2, a transparent, undimmed AlertDialog. Its show() calls super.show() first and then sets the window width and height from ScreenUtils screen dimensions, using a protected field mContext. Back cancels it, and touching outside does not. I want the logging-in panel on the same base so the whole login flow shares one sizing and window behaviour. The simplest move is to swap the import and the superclass and leave the body alone, rather than patch the old base.

What I still need to check is any reference inside LoginingDialog to members inherited from the old base. The new base names its context field mContext, so a use of a field called context would fail to compile. Any abstract method or constructor the old base required must also line up with the new one. The class's logic does not change: the 2000 ms wait before the request, and the switch button that aborts and returns to the login dialog. A test should check that the dialog fills the screen, that back cancels it and that touching outside does not. It should also check that the delayed login request and the abort path still work.